StoriesViewModel is internal, so the stories Koin wiring and other callers probably cannot reference it. Building the strip list fails because the camera and ticket entries don't fit the stories list's type. The screen-progress timer also runs on the IO dispatcher for no reason. Fix all three.

Right now StoriesViewModel is declared internal. A stories Koin module constructs it with viewModel, and other view models such as VirtualEmulationViewModel are being made public too. So the likely cause is a public API or a consumer in another module that needs to see the type. I am making the class public rather than adding indirection.

In items, the list is built by calling stories.toMutableList(), then inserting cameraItem at 0 and the optional ticket at 1. The stories flow probably emits StoryListItem.StoryItem. In that case the inferred list is MutableList<StoryItem>, and it cannot take a CameraItem or a TicketItem. Giving toMutableList the StoryListItem type argument widens the list where it is built, and I don't have to retype the stories flow.

startTimer launches with Dispatchers.IO, but the loop only counts ticks and updates screenProgress. It does no blocking work, so the default viewModelScope context is enough. Cancelling through timerJob and the isActive check should behave the same as before.

Tests should check three things. The camera item comes first. The ticket sits at index 1 only when one exists. Progress resets and advances when it reaches MAX_PROGRESS, using a test dispatcher.